Many methods across the app are named cancelRequests even though most of them cancel nothing. They load coupons, build pickers or timers, prefill forms, return selected records, or dismiss a picker. The misleading name hides what each call does, so callers such as MyBillActivity's back-press handling read wrongly. Each should have a name that says what it does.

In MyBillActivity's back handling, I get page 1 from pagerAdapter, cast it to ConsumeRecordFragment, and call its cancelRequests. The result goes into a variable named cancelled, and the activity calls finish only when it is false. The fragment method actually dismisses vehiclePicker or timePicker when one is showing, so the name and the comment describe request cancellation that does not happen. The behaviour is right. Only the naming misleads.

I rename the fragment method to dismissPicker and the local to pickerDismissed, and I reword the comment: the screen closes only when no picker was showing, and otherwise the press just dismisses the picker. The logic stays as it is, cast included. The same misnaming runs through other classes, so every caller has to move with the renames. Examples are getSelectedRecords in RechargeRecordFragment, and loadCoupons, initCodeTimer, initListView, initTimePicker and prefillForm in the activities. Comments that quote the old name need updating too. A test should check that back press with a picker showing dismisses it without finishing, and that a second press finishes.